Robolectric keeps Application statics and cached preferences from one test to the next in the same JVM. Job tests therefore depend on run order, and some reset bits of state by hand. Every job test should start from a clean app-process state, without per-test cleanup.

Today FlatFavoritesJobTest resets the favourite-list fragment id itself before signing in, because an earlier test may have switched it. CartDiscountConfigJobTest clears the cart discount response in its @After. These patches are scattered, and they only cover the state someone has already been bitten by. The cause is general: Robolectric reuses the JVM, so static caches on Application (user, filters, site settings, cart, favourites and the rest) and preference holders like Language.preferences and CurrencyPrefs' shared preference survive into the next test.

I'd rather reset all of this once in AppJobTest.startShop, before the content providers and activity come up, so each test sees what a fresh process would see. Then the local reset here becomes redundant, along with its Application import. CurrencyPrefs' field probably needs ReflectionHelpers, since it has no setter. The test itself should still pass alone and after a test that switches the favourites view.